Several helpers in StringUtils2 still use placeholder parameter names such as i, i2, i3 and i4. Callers and reviewers cannot tell what each argument means without reading the body. This is worst where several ints or several Contexts sit next to each other, as in instantiateWidget, mulAddOffset, appendEnumLabel and loadAdImage, and there the order is easy to get wrong. I want these parameters to carry names that describe their role, in the delegating wrappers too. Behavior, signatures by type and argument order must stay exactly as they are.

Today a number of static helpers take parameters named i, i2, i3, i4 and, in instantiateWidget, context, context2, context3, cls and cls2. The bodies are trivial: they append to a StringBuilder, compute ((i + i2) * i3) + i4, or forward to another helper. Because the names carry no meaning, anyone calling these methods has to read the body, or the body of whatever it calls, to know which value goes where. In instantiateWidget the three contexts feed three different steps. The Javadoc there already says they may differ, yet the names give no hint which one goes to getCurrentType, which to getDeviceClassName and which to instantiate.

This only needs a rename of parameters, with types and order kept the same. Java overload resolution and binary compatibility do not depend on parameter names, so callers in other files need no change. I will keep each new name as close as I can to what the body shows. In instantiateWidget the first context drives getCurrentType along with two ints, so I call them typeContext, lowestType and highestType. The names lowestType and highestType are a guess from how getCurrentType is probably used, and I should check its own parameter names before I settle on them. The second context and class go to getDeviceClassName, so they become classNameContext and widgetClass. The last pair goes to instantiate, so they become instantiateContext and expectedClass.

For mulAddOffset the expression fixes the roles: two summands, a multiplier and an addend. So first, second, multiplier and addend fit, and the Javadoc example of 1, 2, 3, 4 giving 13 still reads correctly with them. The wrappers multiplyAdd, addThenMultiplyAdd and sumDividerHeight only forward to mulAddOffset, and they should use the same names so the roles stay visible through the indirection. In appendEnumLabel the four ints go straight into AuthUtils.formatValue, and I do not know their meaning well enough to name them more precisely. Ordinal names, first through fourth, are honest and still better than i through i4. For loadAdImage, the two ints go to DeviceImageLoader.loadRoundedImage on either side of the view and URL. Judging by the method name, the first is probably a corner radius and the last a placeholder resource, hence radiusDp and placeholderResId. I need to confirm both against loadRoundedImage's signature before committing, since a wrong descriptive name is worse than a neutral one.

The simpler int-and-char appenders, appendIntChar and appendIntCharString, and their forwarders finishWithInt and appendIntAndClose, get value for the int. The char and str parameters keep their names, since they are already clear enough in context.

I will not reorder parameters or introduce parameter objects, even though the long argument lists invite that. Doing so would change signatures and force edits at every call site, which is outside a pure readability fix. I also leave the silent int overflow in mulAddOffset as it is. It is documented, and this change should not alter behavior.

Nothing here changes runtime behavior, so the main check is that the class compiles and each renamed identifier is used consistently inside its body. A stale reference to i or i2 would fail compilation, not misbehave. A small test would still be worthwhile. It should pin mulAddOffset(1, 2, 3, 4) to 13, the same result through each of the three wrappers, and check that appendIntChar with a builder already holding text returns that text followed by the int and the char. That guards against any accidental swap of arguments made while editing these lines.